When a list of equation solutions is stepped through, each "xN=" heading and its value should appear the way the other solve modes are meant to show them: the heading in the expression area and the value as an editable result. Today this list handler uses the label-and-static-result path, so it probably behaves inconsistently with the intended solve display.

For a step within range, ListSolveResultHandler disables the cursor, puts "x" plus (step + 1) plus "=" into the screen's label via setLabel, and renders the chosen OutputResult with showResult. It then calls controller.setResult(solution) without setting the solution field, so S⇔D toggles decimal mode and recomputes. I want the heading written through setExpression and the value through showResultForEdit. That moves all solve handlers onto one display path instead of keeping the label mechanism in a single place. The value, decimal and fraction modes should work on the result exactly as before.

The same switch has to happen in ValueSolveResultHandler, TwoVariablePresenter, SystemSolveResultHandler and ExtremaSolveResultHandler. In TwoVariablePresenter and SystemSolveResultHandler, the "No Solution" and "Infinite Solution" cases clear the expression to an empty Cell instead of the label. ExtremaSolveResultHandler also re-evaluates through reevaluate rather than evaluate when it has no result. Whether setLabel and showResult still have other callers needs a look. A test should check that step n shows "x(n+1)=" as the expression and that the solution appears as an editable result. It should also check that setResult still receives that solution, so S⇔D keeps recomputing.